Several places in the nE2 device extension branch on raw enum ordinals: 0, 1, 2, 3 and 4 for the connection status, and -1 and 0 for the display mode. They do this in view ordering, icon selection, the suggested display mode, hidden-flag handling and the count of active connections. Nobody can read what these numbers mean without looking them up, and the comments only repeat the numbers. The branches should name the status or mode they mean, and the comments should describe behaviour in those terms. This makes the code easier to maintain and review, and behaviour must not change.

Right now the extension reads `config.getCommunicationSettings().getStatus()` and switches on `getOrdinal()` against bare integers. Ordinals 0, 1 and 3 put "nE2Link:Info" on top. Ordinals 2 and 4 put "nE2Link:About" on top. The icon code returns yellow or green for 0, depending on `getApplicationIsLoading()`, orange for 1, and grey for 2 and 4. The active-connection counter increments when the ordinal is `== 0`. The display-mode code does the same with -1 and 0: the suggested next mode, and clearing `Flags.HIDDEN` on `config` and `asyncConfig` for -1. The comments only restate these numbers, so a reader has no idea which state is which.

The cause is just that the ordinals were never tied to their meanings. I intend to use the named int constants on `BConnectionStatus`: `CONNECTED`, `CONNECTING`, `DISCONNECTED`, `DISCONNECTING` and `PERMANENTLY_DISCONNECTED`. On `BDisplayModeEnum` I intend to use `DEVELOPER` and `STANDARD`. I'm reading the current code's intent as 0 = connected, 1 = connecting, 2 = disconnected, 3 = disconnecting, 4 = permanently disconnected, -1 = developer and 0 = standard. That mapping fits the existing behaviour. Developer is suggested to switch to Standard, Standard to Developer, and Developer unhides the config properties. Before relying on it I still need to open both enum classes and confirm that each constant's value really equals the literal it replaces. If any of them differs, this stops being a pure rename and silently changes behaviour.

One alternative is to compare enum instances, for example `connectionStatus == BConnectionStatus.connected` in an if/else chain. That would restructure the switches and the fallthrough groupings. The int constants are compile-time constants, so they drop straight into the existing `case` labels and keep the fallthrough and default paths intact. The change stays mechanical. I'm also not introducing any local constants of my own, because the enum classes already own these names.

Edge cases are mostly about keeping the defaults unchanged. Statuses outside the listed ones still fall to `default`. Display-mode ordinals other than Developer and Standard still use the inherited default in the action handler, and still re-set the hidden flag in the transaction. The count check still treats only the connected status as active, which matches the green/yellow icon branch. For the switch to compile, the constants have to be `static final int` values, and no two labels in one switch may collide. DEVELOPER and STANDARD must be distinct, which they will be if they match -1 and 0.

Nothing else in the file needs logic changes. The comments get rewritten to describe states by name instead of by number. I'll leave the `getOrdinal()` calls in place, because the switches still operate on ints.

For tests, I'd pin down the mapping for each status value: the top agent (Info for connected, connecting and disconnecting; About for disconnected and permanently disconnected), the icon (yellow only while connected and loading, green while connected otherwise, orange for connecting, grey for the two disconnected states), and that only connected extensions increment the count. For display mode, the tests should assert the suggested mode for Developer and for Standard. They should also check that switching to Developer clears HIDDEN on `config` and `asyncConfig`, and that Standard sets it again. These tests would catch any mismatch between the constants and the old literals.